The self-producers' surpluses chart shows the wrong data. Its request goes to the general energy consumption endpoint, not the surpluses one, so surplus bars show consumption figures. The chart should show the actual surpluses for the chosen date range.

Right now, RequestParams.fetchConsumption calls obtenerConsumos on ConsumoEnergeticoControllerApi with the request and Build.MODEL as the "model" header. This class is the surpluses chart's only source, so the surpluses tab ends up showing consumption. The fix is to call obtenerExcedentes with the same request and header and keep handleResponse as it is. I could add a separate surpluses method to EnergyConsumptionApi, but this implementation serves only that chart, so changing the endpoint here is enough. The class comment should also say it returns surpluses. It is probably worth checking that nothing else still uses RequestParams expecting consumption.

In AutoproductoresTabExcedentesFragment, the first manual onPageSelected fires before the pager has laid out its pages, so their responses are not bound. I will post that call to viewPagerBarChart with the position captured. A position of -1 should still trigger nothing. A test should check that the surpluses endpoint is called with the model header and that the first page shows its data once layout finishes.